The BGM panel's click listener does not compile. It refers to the background-music state type as BgmInfo, but the model class in app.media.info is named BGMInfo. Because of this, the cancel button on the video BGM panel cannot be built. That button is meant to put the recorder preview's original-sound and music volumes back to the last confirmed state. The listener should build against the real type, and cancel should behave as intended.

On cancel, VideoBgmClickListener reads the controller's getBgmState() LiveData and pushes originVolume and bgmVolume into the recorder view. If nothing has been confirmed yet, it falls back to 1.0f for the original sound and 0.2f for the music. The problem starts with naming. The listener imports and casts to app.media.info.BgmInfo, but the declared class is the Kotlin data class BGMInfo. The PlaybackController interface already returns MutableLiveData<BGMInfo>.

Renaming the Kotlin class to match would ripple through every caller. The Kotlin files can keep their local spelling with an import alias, "BGMInfo as BgmInfo". Java has no aliasing, so in this file I switch the import, the LiveData type argument and both casts to BGMInfo. I leave the null checks and the defaults alone.

The Java side reads originVolume and bgmVolume as plain fields, so BGMInfo needs @JvmField on its properties. VideoPreparedListener does the same kind of read. The listener also reaches into VideoBGMView for recorderView and cancelClickListener. Those members need to be visible from Java under those names. Making recorderView internal may still leave a mangled getter, so that needs a look. A test should cover both cases. With no confirmed state, cancel should set the video volume to 1.0 and the music volume to 0.2. With a confirmed BGMInfo, cancel should apply that object's originVolume and bgmVolume, not the slider positions.